In ChangePasswordFragment, the call that closes the PIN screen is imported under the alias `showFragment`, although it actually removes the fragment from its container. The same kind of misleading alias appears in several other fragments. Call sites should read as what they do, so a maintainer can see that the PIN sheet is being dismissed and not presented. Behaviour should stay exactly as it is.

Right now ChangePasswordFragment imports `removeContainerOnMe` as `showFragment`. Both PIN callbacks call `getRootActivity().showFragment(currentFragment, 0, R.anim.slide_out_bottom)`: the one that finishes after the alert is shown, and `didClose`. Read literally, that looks like a presentation. It is really the teardown of the PIN container with a bottom slide-out. Other fragments have the same problem with aliases such as `replaceFragment`, `presentInContainer` and `pushFragment` for this one function. That inconsistency is the real cause of the confusion.

I'll drop the alias and import `removeContainerOnMe` under its own name. I could pick a clearer alias such as `dismissWithAnimation`, which some files already use. But that would still leave several names for one function, so the plain name is the simplest common ground. The other aliases, like `pushFragment` for `setContainerOnMe`, are separate imports and I'll leave them alone here. The arguments at each call stay the same, so behaviour can't change. In other files, comments that mention the old alias need updating too. The name must not clash with an existing import in a file. Two files import the function twice, as `dismissWithAnimation` and `presentInContainer`, so keeping one plain import next to `dismissWithAnimation` is fine. Compiling the project is the main check. A test could confirm that closing the PIN screen still removes `currentFragment` with `slide_out_bottom`.